Several activities name local variables with the `m` prefix that the codebase reserves for fields. Examples are `mInflater` in the coupons screen and `mDataMap` in the request code of the other activities. This makes readers think the value is member state, when it only lives inside one method. These locals should follow the normal local-variable naming, with no change in behaviour.

In PPMyCouponsActivity the setup code fetches a `LayoutInflater` from `getLayoutInflater()` into a local called `mInflater`. It then uses that local twice to inflate `layout_normal_pulltorefresh_loadmore_listview`: once for the "not used" list page and once for the expired page. Both pages go into `mViews`. Fields in this class really do use the `m` prefix (`mViews`, `mNoUsePullToRefresh`, `mExpriedPullToRefresh`), so a local with the same prefix is misleading. It would also be easy to confuse with a field of that name if one is ever added. I'll rename it to `inflater` and update both inflate calls. The same cleanup applies in PPSafeAuthenActivity and PPRebExchangeActivity, where the request-parameter map becomes `paramMap`.

This is a pure rename. Every use of the old name in the method has to change, or the class won't compile. I should check that no other code in this class refers to `mInflater`, and that no field already shares the new name and would be shadowed. Behaviour stays the same: the same layouts are inflated and added to `mViews` in the same order. Beyond a successful build and the coupon pages still showing, there is nothing new for a test to pin down.